The game's test suite only checks that startup reaches the main menu. Nothing covers what players actually do there: moving through and wrapping the menu items, opening each screen, the ten-slot high-score table, the sound on/off setting and whether it survives a restart, scrolling the help and about text, and exiting. Regressions in any of these would go unnoticed. I want tests for each, and they need to start from a known menu state and a known score table every time.

The shared test base starts the headless emulator with in-memory RMS, takes `GameCanvas.instance`, and waits for scene 1. It also polls for that instance to become non-null first. `waitForScene` already reads `game.currentScene`, so I am relying on the instance being set by the time `main` returns and will drop that poll. That needs a look before I rely on it. The main menu ignores keys while it slides in, and it only responds once `MainMenuScreen.instance.introTimer` goes past 40. So any test that presses a key right after reaching scene 1 would be flaky. I'll add one wait that first waits for scene 1, so a stale menu instance isn't read, and then waits for the intro timer. On top of that I'll add a helper that presses down (-2) the requested number of times and then select (-5). Several of the new tests open an item this way.

The in-memory record store stays alive for the whole JVM run, so "SCORE" carries over between test classes. Score tests need to delete it first. Deleting a store that doesn't exist yet throws, and I simply swallow that. For music, the tests have to read `GameCanvas.musicPlaying`, so it becomes package-visible instead of private. The tests should pin down menu wrap-around in both directions, which scene each item opens, the ordering and trimming of the score table and the strict comparison at the tenth slot, sound persistence across a new `GameMidlet`, and that exiting stops the loop.